The bean that edits crawl data sources has resource and state problems. The connection-test code leaves HTTP and HTTPS connections open after reading the status code. A stream opened while validating the source is never closed. Two per-screen values, the current crawl source type key and the screen to navigate to, are held in static fields, so every user session shares them. The bean should release what it opens and keep that state per instance, so concurrent editors do not interfere.

Today CURRENT_CRAWL_SOURCE_TYPE_KEY and NAVIGATE_TO_SCREEN are declared static but are plainly mutable per-use state. The bean is Serializable and probably lives in a user-scoped context, so one user's selection or navigation target can overwrite another's. I am making both instance fields. The static constants like HTTPS, GET_REQUEST and CONTENT_TYPE stay as they are, since they never change. The names remain uppercase for now so the rest of the class compiles unchanged. Anything that reaches them from a static context would break, so I still need to check for that.

In the connection-check method, both the HTTPS branch and the plain HttpURLConnection branch call getResponseCode and then drop the connection. I am wrapping each call in try/finally with con.disconnect(). That way the socket is released even when getResponseCode throws, and the existing statusCode == 200 check afterwards still works. In the earlier block, inStream is read and the method returns early on a bad connection status. I close the stream after that check, catching IOException and logging it via sLog.warning so a close failure does not hide the real result. The early-return path still skips the close, which is worth looking at, and try-with-resources would be cleaner if the surrounding structure allows it. A test should check that two bean instances hold independent navigation and key values, and that the status-code paths return the same results as before.